The main screen has an alerts tab button, but tapping it does nothing. Users can only move between events and tasks, so the alerts list cannot be reached from the main screen. Tapping alerts should show the alerts list in the main area, and tapping events should bring the events list back. Tapping the tab that is already showing should leave the screen as it is and not rebuild it.

Today MainActivity adds EventListFragment to R.id.main_container on first creation. The events tab listener only calls showTasksTab(false), which hides the tasks navigation host and shows the container again. That worked while the container could only ever hold the events list. R.id.main_tab_alerts has no listener at all, so AlertsFragment is never shown anywhere. Once the container can hold either events or alerts, just toggling visibility is no longer enough: the events tab must also put EventListFragment back if alerts is showing. So I need one helper for both container tabs. It hides tasks, then replaces the container's fragment by class. I use the replace overload that takes a Class and null args, so the fragment is built through the fragment factory. Before replacing, I compare the class of the current fragment (findFragmentById) with the requested one. That way a repeat tap, or tapping events when it is already there, keeps the existing instance and its state. The tasks tab keeps its own lazy nav-graph path.

The alerts test used to host AlertsFragment in a bare AppCompatActivity. It should now launch MainActivity, click main_tab_alerts, and wait until alerts_list appears. The commit is asynchronous, so the test has to wait for it. This checks that the wiring itself works and that the rendered alert texts stay the same.